The time settings screen does not build against the date-time picker library the app depends on. It builds its picker through short, unclear method names and a listener type that do not match the library's public builder and date-set callback, and it parses the saved start and end strings through a date helper whose name probably does not match the one `CommonManager` offers. The screen should compile against the real picker API and helper while keeping the picker's current behaviour and the "now" clamping rules.

Today the dialog is built through `TimePickerDialog.a_2()` with the calls `e`, `p`, `m`, `d`, `i`, `b` and `a`. A `picker.OnTimeChangedListener` receives `onTimeSet(Fragment, long)`. What those calls set can be read from the arguments: cyclic scrolling on, the `Type.DAY_HOUR_MIN` layout, the main theme colour, the current time from `selected`, a lower bound from `changedMills`, then the callback and the build step. The other activities that use this picker are moving onto the library's named API, so this screen should follow the same pattern: `Builder`, `setCyclic`, `setType`, `setThemeColor`, `setCurrentMillseconds`, `setMinMillseconds`, `setCallBack` with an `OnDateSetListener`, and `build`.

I map each call one for one and do not restructure anything. This screen sets no upper bound, while the analysis editor does, so I must not add a `setMaxMillseconds` call here. Any "now" clamping stays inside the callback, and the dialog keeps the same fragment tag. The callback's first parameter becomes a `TimePickerDialog` instead of a `Fragment`. The body does not use that parameter, so the clamping logic carries over untouched: with a keyword, a future start falls back to three days ago and a future end is clamped to now. The `Fragment` import may become unused, which is worth a check.

When the stored start and end strings are not empty, they are parsed through `CommonManager.parseDateToMillis`. I switch that to `getTimeMillisFromString`, which is probably the existing helper. I still need to confirm that it accepts the same format that `formatDateMinute` writes, or saved times will shift. A check should show that the picker opens on the selected time and will not scroll below the computed minimum. Choosing a future end should clamp to now. Saved start and end strings should round-trip to the same milliseconds.